The local strings that hold HTML-formatted text before it goes into Html.fromHtml carry vague names like divText and fontVerText, which say nothing about what they hold. Readers of the adapters and dialog callbacks have to parse the markup to work out what each string is. Each should be named for the content it holds.

In TaskAdapter's bind, the string built from the blue-highlighted "任务数（passed/total）" format is called divText. It is only the progress label for progressView, with passNum shown in blue against ruleList.size(). The name suggests an HTML div, but there isn't one. The same unclear naming shows up in other files. PrizeFragmentAdapter and the three confirm callbacks use fontVerText for the "已收集碎片" count, and TaskGameAdapter uses divText for the coin reward line. I'm renaming each one by content: progressText here, countText for the fragment counts, rewardText for the reward line.

This is purely a rename inside each method. The format strings, colours, Locale.getDefault(), arguments and the setText(Html.fromHtml(...)) calls stay exactly as they are. I'm leaving the markup in place and not extracting a shared helper or moving the text to resources, because that would widen the scope and could change how things render. Nothing else refers to these locals, so no other code needs to change. The only thing a test could usefully check is that the rendered progress text is the same as before, so no new tests are needed.